When the request that loads a diary's decoration stage fails (a server error, or no response at all), the write-diary screen leaves its progress dialog showing forever. It should hide the dialog, as other failed requests do, so the user isn't stuck.

In WriteDiaryInteractor, the request for the diary's decoration level has an empty Response.ErrorListener. A failure is simply swallowed, so the listener is never told. Probably the presenter hides the progress dialog only through its success or failure callbacks, so the spinner stays up. The fix is to forward the error to listener.onApiFailure with the url, a status code and the VolleyError. That seems to be the existing failure path, so whatever teardown the UI already does on failure, including hiding the dialog, applies here too. I don't want to add a new callback for it.

The status comes from volleyError.networkResponse. That is null for timeouts or lost connectivity, so I pass -1 in that case rather than read a null. A test should reuse the write-diary intent, make the level endpoint return a 500 with an empty body, and wait until the latest dialog is no longer showing.